In the video trends list, paging breaks after a failed "load more". The page number is advanced before the request goes out and stays advanced when the request fails, so the retry asks for the next page and one page is silently skipped. Separately, list results that arrive after the fragment's view is gone should be ignored instead of touching views that no longer exist.

Today onLoadMore increments listRequest.pagenum before calling trendsApi.getTrendsList. Only onRefresh resets it to 0, and the failure callback just stops the adapter's loading and shows the error footer. When the user taps retry, the next load-more increments again, so the page that failed is never fetched. The simplest fix that keeps the existing pre-increment shape is to decrement pagenum in the failure path, so a retry asks for the same page again. Moving the increment into onSuccess would also work, but the request object is sent with the page already set, so the pre-increment has to stay anyway. The decrement goes after the activity-finishing guard. A dead screen won't retry, so it doesn't matter there.

The success callbacks of both the refresh and load-more paths check only getActivity() and isFinishing(). The fragment's view can be destroyed while the activity lives on, and then adapter is probably nulled, so recyclerView.showRecycler() and the adapter calls can act on a torn-down view. I'll also drop the result when adapter is null. The failure path already guards the adapter. The same guard is going into the sibling trends list fragment. A test should fail a load-more and then retry, and check that the same page number is requested. It should also deliver a success after the view is destroyed and confirm nothing throws.